When a playlist file fails to load (not cancelled, but failed), the playlist manager sets no status. It stays at LOADING, and the "playlist not loaded" broadcast reports LOADING. Receivers cannot tell a failed read from one still in progress. A failed load should report ERROR_LOADING, as other load errors do, so screens can react properly.

After `playlistFile.load( this, f )`, the loader only does anything when the load is neither cancelled nor failed. In that case it runs the age check and sets FRESH or STALE. Both the cancelled case and the failed case fall through without a status, so the LOADING set earlier remains. The broadcast comment even lists "a silently failed load (still LOADING)" as a case receivers must handle. The cause is that `hasFailed()` is folded into the same skip as cancellation. Cancellation really should leave the status alone, because that is a deliberate stop. A failure, though, is an error.

I'll add an else branch: if `playlistFile.hasFailed()`, set ERROR_LOADING. Cancellation stays untouched. I check `hasFailed()` explicitly rather than using a bare else, so cancelled loads still keep LOADING. The FileNotFoundException and IOException catches are unaffected. I'll fix both comments, the one at the check and the one at the broadcast, so they no longer mention the LOADING case. The sibling playlist managers share this pattern and need the same fix. A test should pin down that a failed load broadcasts ERROR_LOADING, while a cancelled one keeps LOADING. It should also check that a screen recreated while the stored status is LOADING still shows its rows.